The weather screen, like the other image-showing screens, hands raw URLs straight to Glide. Its background is built from STATIC_RESOURCES and loaded as-is, so it skips the app's shared URL handling that all remote images should go through. The first page of the weather pager should also be the settings page for the selected areas, not the current-location page, and should still refresh the current location when the user swipes to it. The pager should keep fragment state the standard support-library way. The aim is consistent image loading and the intended page layout.

Right now WeatherActivity builds its fragment list in three branches: a fresh location fix, a stored current_location, and no location at all. Each branch puts a WeatherFragment at index 0 and then a CurrentLocationFragment ahead of it, so the location page sits at position 0 and the weather page at position 1. The pager opens at item 1 with setCurrentItem(1, false). When the user lands on page 0, the page-change handler hides _img, casts fragments.get(0) to CurrentLocationFragment and calls updateCurrentLocation. The background image is loaded with Glide from String.format(STATIC_RESOURCES, url), so the URL never passes through ApiHelper.

Page 0 should be the settings page built from selectedAreas, so I swap CurrentLocationFragment for SettingsFragment in all three branches. The cast in the page-change handler has to change with them. If any branch still placed a different type at index 0, that cast would throw ClassCastException the moment the user swipes left. SettingsFragment has to provide makeInstance(selectedAreas) and updateCurrentLocation, and I still need to check that it does. For the adapter I move WeatherPagerAdapter from FragmentPagerBase to the support library's FragmentStatePagerAdapter. That means checking that its constructor, getItem and getCount still match, and that updatePager still refreshes the adapter correctly when the list is rebuilt.

For images I could patch each URL at its call site, but ApiHelper already exists as the shared networking helper, and the same wrapping is needed in DayFragment, NewsAdapter, CelebrityAdapter, NewsAccountFragment, MessagingService and AppConfig. So every Glide load takes its string through ApiHelper.url, and here that is just the formatted background URL. Some of those other callers can pass null or an empty value (news.tmb, celebrity.icon), so the helper probably has to return such input unchanged rather than fail. The background URL itself is always a non-empty formatted string.

A test should confirm that page 0 is a SettingsFragment in every branch and that page 1 is the WeatherFragment the pager opens on. It should check that swiping to page 0 calls updateCurrentLocation without a cast error. It should also check that the background request uses the helper-processed form of the STATIC_RESOURCES URL, and that a null or empty URL passed to the helper does not crash.